The server-search code uses a bare 6 as the mailbox type, both when it looks up the per-account search folder and when it creates one. Nothing says what 6 means, and a reader has to guess. The magic number should be replaced with the named mailbox type for search folders, so the intent is clear and lookup and creation cannot drift apart. Behavior should stay the same.

Today getServerSearchFolderID and the create-or-restore path further down both call Mailbox.restoreMailboxOfType with the literal 6. When no mailbox is found, the create path builds a new Mailbox and sets mType to 6 too. The lookup and the create must agree on the type, or a new search folder would be saved on every call and the clearAllServerSearchResults match on mailboxKey could hit the wrong folder. A raw number in three places hides that coupling and invites someone to change one and not the others. Mailbox already defines a type constant for search folders. I'll use Mailbox.TYPE_SEARCH rather than add a local constant in this class, so the meaning stays with Mailbox and matches what other code probably uses. Other places replace magic request-code numbers with shared constants in the same spirit.

I need to check that Mailbox.TYPE_SEARCH really equals 6. If it doesn't, existing search folders saved with type 6 would no longer be found, and a second search folder would be created for each account. The 0x408 folder-status bits are a similar magic value, but I leave them alone here. A test should save a search mailbox through the create path, confirm the next lookup for that account returns the same id, and confirm it does not create a second one.